The picker activity tests can pass without any thumbnail having loaded. They wait for a cover or grid thumbnail's ImageView to have a drawable, and the selected-strip test asserts the same. An ImageView that was cleared with a null bitmap still reports a drawable, so these checks succeed on a view that shows nothing. The tests should confirm that a real bitmap has reached the view. They also need more time to wait for the background scan and thumbnail loading, so they stop failing on slower machines while still catching thumbnails that never arrive.

Today the picker tests use a `waitFor` helper. It loops up to 300 times, sleeping 10 ms and idling the main looper by 20 ms each pass, until a condition holds. The conditions are `cover.getDrawable() != null` for the album row cover and `thumb.getDrawable() != null` for the grid cell. The strip test uses `assertNotNull` on the strip item's ImageView drawable. The trouble is that calling setImageBitmap(null) still leaves a drawable on the view, one with no bitmap in it. If the adapter clears the image before loading, or a placeholder path runs, the check passes at once. That means the wait does not wait for anything, and the assertion cannot tell a loaded thumbnail from an empty one.

I will write a small static check that treats an ImageView as showing a bitmap only when its drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. The three places will use it, the two waits and the strip assertion, with `assertTrue` replacing `assertNotNull`. That also lets me drop the `assertNotNull` import and import `BitmapDrawable`. I could have compared against a specific placeholder drawable instead. But that ties the test to how the adapter clears views, while checking for a real bitmap states what the test actually means. This assumes the loaders set images through setImageBitmap, or some other call that yields a BitmapDrawable. If any path sets a different drawable type, this check would never pass, and that needs a look.

Because the conditions now wait on real decode work instead of passing right away, the time budget matters more. I am raising this file's loop bound from 300 to 500 passes. The shared `AudioCutTestSupport.waitFor` moves from 200 to 500 passes to match, and its failure message changes from "2 s" to "5 s" so it stays honest about the 10 ms sleeps. I should check what this file's `waitFor` does once the loop ends without the condition. If it never re-checks and throws, a timeout in the cover and thumbnail tests would pass silently. Those two tests use `waitFor` with no assertion after it.

What the tests should pin down is this: a cover and a grid thumbnail each end up with a non-null bitmap within the budget, and the first strip item shows a real bitmap as soon as it is added. An image that was only cleared must not count as loaded.